The about-settings content class holds two dialog state fields named hostState and moduleState. Those names do not match what the fields drive: the two rows in the "其它" group that open the changelog and donation dialogs. Anyone reading or changing this code has to trace the constructor arguments back to their callers to learn which state opens which dialog, and a mix-up would compile without error. The fields, and the comments that mention them, should carry names that say what each state controls. Runtime behaviour must stay exactly the same.

AboutSettingsContent is a Function3 content lambda with a kind selector. It stores a Context and three MutableState fields: hostState, moduleState and configState. The kind-0 body builds two remembered SetStateAction handlers, one from hostState with code 11 and one from moduleState with code 12, and wires them to rows. The other kind wraps a fresh kind-0 instance in SettingItems.SettingsGroup titled "其它" and passes the same context and the same three states on. Judging by the rows these handlers serve, the first state is probably the changelog dialog flag and the second the donation dialog flag. Neither "host" nor "module" says that.

The fix is a plain rename: hostState becomes changelogState and moduleState becomes donationState, and the comments about the keyless remember calls are updated to match. I am leaving the constructor signature and parameter order alone. Callers pass the three states by position and they all share the type MutableState, so reordering them would be a risk for no gain. The renamed fields are assigned from the same positional parameters as before. configState is already clear enough, so it keeps its name. The same kind of renaming is going on in sibling content classes, such as the player and filter sections, so the settings screens end up with consistent, meaningful names.

The re-entry in the wrapping branch has to pass the renamed fields in the original order: changelog first, donation second, config third. If that order flips, the code still compiles but the two rows open each other's dialogs. The logic that builds handlers only when the slot is empty, with no key, stays as it is. This task is about naming, not about that handling. The SetStateAction codes 11 and 12 stay as they are.

A test should pin down the wiring. After composing the group, triggering the first row's action should set the state passed as the second constructor argument, and the second row's action should set the third. The wrapping kind should forward those states unchanged to its inner kind-0 instance.